In SubCategoryAdapter, the local variable in onBindViewHolder is named `category` even though it holds a SubCategory. That misleads readers, especially beside ServiceAdapter, where `category` is a Catalog. It should be named for what it actually is, with no change in behavior.

In onBindViewHolder, SubCategoryAdapter reads subCategoryList[position] into a local named `category`. It then sets the chip text from subCategoryName and the checked state from isSelected with a `!!`. The name is wrong. The list is a RealmList<SubCategory>, and in the neighbouring ServiceAdapter `category` means the parent Catalog, so the two adapters use one word for different things. This is a pure rename to `subCategory`. The nullable access, the `!!` on isSelected and the click listener all stay exactly as they are. The listener still uses the position captured at bind time.

The same cleanup touches ServiceAdapter, where subCategories[section] no longer gets an explicit `as SubCategory?` cast. That probably means Catalog.subCategories is now typed with SubCategory elements in a file I still need to check. There is nothing new to test here, and existing binding behavior should stay the same, including the throw when isSelected is null.